ConstraintValues carries its own copies of the minWidth, maxWidth and minHeight accessors even though ConstraintBits already offers the same three. The duplicates should go, and callers of ConstraintValues should still reach all three under the same names. This keeps the two classes from drifting apart.

Today ConstraintValues is a final class with a private constructor. Its minWidth, maxWidth and minHeight each just forward to ConstraintsValue, and it also has maxHeight plus the coded i, g and a helpers and an equality check. ConstraintBits exposes public static minWidth, maxWidth and minHeight over the same packed long. So the simplest way to share them is to have ConstraintValues extend ConstraintBits and drop its three wrappers. Static methods are inherited for lookup, so calls like ConstraintValues.minWidth(c) still compile. For this to work, ConstraintBits must stop being final and its constructor must become protected. A delegating field or a static import would not keep the ConstraintValues.minWidth form for callers.

I keep maxHeight in ConstraintValues, and I update the header comment to say which accessors now come from ConstraintBits. I still need to check that ConstraintBits decodes the packed value exactly as ConstraintsValue does. If it does not, behaviour changes quietly. A test should call ConstraintValues.minWidth, maxWidth and minHeight on several packed values, including unbounded limits, and assert they match ConstraintsValue's results.